The success state of the API filter result still carries a type parameter that nothing uses, so every callback has to match it as `OnSuccess<*>`. Make the success state a plain, non-generic case and keep every callback compiling and behaving exactly as it does now.

Today both callbacks in this auto-detection filter branch on `is ApiFilterResultState.OnSuccess<*>`. The first reloads status through `presenter.cameraAutoDetectionStatus()`, which then turns loading off. The second reads `state.resultApi.dataOfFirst` as a nullable `DetectionDTO`, so a null result gives every row an inactive model. The star projection is only there because `OnSuccess` is declared generic. The callbacks read `resultApi`, whose status and data the branches then use, and cast the payload themselves, so the parameter probably adds nothing. Once the parameter is dropped, `OnSuccess<*>` no longer compiles.

I could leave the parameter and keep writing `<*>`, but that only keeps the noise. Instead I drop it and change every matcher to `is ApiFilterResultState.OnSuccess`, including the explicit casts in the guard-zone callbacks. Smart casts keep `resultApi` reachable, so no branch logic changes. A test should confirm that a success still triggers the status reload, and that a null payload still renders inactive rows rather than an error.